The intent-builder lambdas and a few other classes validate their parameters through an unclear helper, `y_2.k`, instead of the standard Kotlin null-check intrinsic. Readers cannot tell what the check does. These call sites should use the recognizable Kotlin runtime call so the code is self-explanatory.

In ClearTaskFlagAction, `invoke` casts its argument to an Intent and passes it to `y_2.k(intent, "it")` before it reads `$enabled`. Going by the call shape (the value plus its parameter name), this is a null-parameter check, and Kotlin already provides one as `Intrinsics.checkNotNullParameter`. I want to switch the import and the call to that. I am keeping the same argument string, "it", so any failure message still names the same parameter. The flag logic and the comment about `setFlags` replacing existing flags stay as they are.

The same helper shows up in many sibling lambdas (NewTaskFlagAction, the View*Action classes, UserViewModel, SwapDropListener, UrlIntentInitializer), so I will update them all together. Otherwise the codebase ends up with a mix of both forms. Some of those classes also use unclear base types and method names, such as `jl.h_2` and `f`, which need mapping to `Lambda`/`Function1` and `invoke`. A test should check that passing null to `invoke` still throws, and that with `$enabled` true the Intent's flags are set as before.